The service layer is littered with local variables that are assigned and never read. In returnRegister, the request body is fetched into a local and then ignored. These dead locals clutter the code, trigger compiler and IDE warnings, and mislead readers about which request data is actually used. Clean them out without changing behaviour.

In returnRegister, the code calls param.getBody() and stores the result in returnRegisterReq, but nothing reads that variable afterwards. The HIS call is built from a fresh, empty ReturnRegisterReqDTO put into the map under EntityKeyEnum.RETURN_REGISTER, plus param.getTransactionId(). Deleting the local only drops a getter call whose result is discarded, so behaviour stays the same unless getBody has side effects, which it probably doesn't. The other option would be to copy the request fields into the DTO. That would change what gets sent to HIS, though, and belongs in a separate, deliberate fix, not a cleanup.

The same sweep covers other dead locals in this and related services, such as unused ResponseBaseResult, LockDTO, QueryCostDTO and ObjectMapper instances, along with any imports they leave orphaned. A compile, plus a check that the payload sent to requestHis is unchanged, should be enough.